In MyPublishActivity, the two tab fragments are held in locals named hotFragment and attendFragment. That looks like leftover naming from another screen. The tabs are actually 采购需求 and 供应资源, so the names should say purchase and supply. Readers should not have to check the types to see which tab is which.

Right now the activity builds a FragmentListPurchase and a FragmentListSuppley, gives each one the intent's extras, and adds them to fragments before initTabs. The names hotFragment and attendFragment have nothing to do with what these fragments are. The matching titles are 采购需求 and 供应资源, so anyone reading this has to map "hot" to purchase and "attend" to supply in their head. I'll rename them purchaseFragment and supplyFragment. That pairs each name with its title and its class, and it matches the plain renames going into other activities, such as messages, newsItems and pageList.

This is a naming change only. The order of adding to fragments has to stay the same, since the tabs probably match titles to fragments by position. Both fragments keep receiving getIntent().getExtras(), and initTabs is still called last. I'm leaving the FragmentListSuppley class name alone even though it's misspelled, because renaming it would reach other files. Nothing changes at runtime. A quick check that the purchase list is still the first tab and supply the second is enough.